The BLE request code for the Actifry builds its frames from bare numbers. The stop-and-reset frame uses 16, and both the memory-write and memory-read requests use 8. Comments then explain what hex each number turns into. Nothing ties these values to the protocol meaning they stand for, and the frame parser and state handling carry the same kind of magic numbers. I want these requests to name the protocol content IDs they send, so the code says what each frame is and matches the rest of the BLE layer.

Right now sendStopAndReset concatenates "0002", Integer.toHexString(16) and "02" to get "00021002". writeToMemory and the 15-byte read request both prefix "00100" plus Integer.toHexString(8), which yields "001008" ahead of the id or the zero padding. The numbers 16 and 8 are content IDs from the Actifry frame protocol, but the code only says which hex they produce. It never says which message they select. Elsewhere the parser switches on 0, 6, 21, 128–131, 136 and 149 the same way, so the problem is shared across the layer.

I'll use the shared ActifryBleFrameConstants class that the parser is also moving to. Start/stop becomes CONTENT_ID_M_A_SEND_START_STOP, and both memory paths use CONTENT_ID_M_A_SEND_MEM. I'm keeping the Integer.toHexString wrapping and the literal prefixes as they are rather than rewriting the frame assembly. Either of those changes could alter the output, and the aim is to keep the bytes identical. One trap is formatting. toHexString(8) gives a single "8", which only works because the prefix is "00100" and not "0010". So the constant must keep the value 8, and the frame must still come out as "001008". START_STOP must stay at 16 so it still renders as "10".

The comments should keep stating the resulting frames, but drop the arithmetic that now lives in the constant names. A test should assert the exact strings passed to sendFrameToAppliance: "00021002" for stop-and-reset, "001008" followed by the variant id for the write, and "001008" followed by 30 zeros for the read. That guards against anyone changing a constant's value.